The location and camera drivers keep the boolean from PermissionUtil.checkPermissions in variables called `get` or `result`. Neither name says what a true value means. The variable should say plainly that the permissions were granted, so the early-return branch reads clearly and the same way across the drivers.

In GetAltitudeDriver the driver registers itself with setPermissionCallback, then calls checkPermissions with request code 12007 for coarse and fine location. It stores the answer in `get`. If that is false, the driver returns and waits for onRequestPermissionResult. Otherwise it removes the callback and carries on. `get` reads like a verb and hides the fact that true means granted. The surrounding comments have to explain that false means pending. GetLocationDriver does the same with code 12006, and ScanQRCodeDriver uses `result` for the camera check. I'm renaming all three to `granted` so the condition `!granted` explains itself.

This is a pure rename. The calls, the request codes, the callback registration order and the early return stay exactly as they are. Behaviour should not change. Compiling each driver is enough to confirm that every use of the old names was caught. Any existing tests that cover both the granted path and the pending path should still pass without changes.